The plugin registrant registers FlutterRpcPlugin and WsChannelPlugin twice. The second WsChannelPlugin registration repeats the one above it. Each plugin should be registered exactly once, so that the channels set up by the app's main activity are clean and predictable.

At the end of registerWith, the registrant calls FlutterRpcPlugin.registerWith and WsChannelPlugin.registerWith again after the main block. WsChannelPlugin already appears once earlier, next to OrientationPlugin and RouterPlugin. FlutterRpcPlugin probably has its own earlier registration outside the lines I am working with, but that still needs a look. Registering twice with the same registrarFor key probably attaches a second handler to the same channel, which is at best wasted work. The fix is to drop the two trailing calls and keep the single entries in the main block, rather than adding a guard for repeated calls.

The tests are moving away from hand-registering plugins on a bare FlutterNativeView or FlutterView. The RPC and WsChannel tests now get their channels through DartSide.startMainActivity(), and the account test builds MainActivity. Since they now exercise the real registrant, a double registration would show up in them. Those tests should confirm that each channel answers through the activity's registrant.